Turret bases keep no tally of what their turrets kill. A mob or player shot dead by a turret is never credited to its base, and neither is one that a turret hit but that then dies some other way, such as burning to death after an incendiary shot. Owners want each base to count its kills, and to count player kills apart from other kills. That lets them see what a base is actually doing. Kills should only count on the server, and only for a base that still exists.

Right now TurretDamage decides what a turret may hurt and marks each victim it hits. The mark is a compound stored under TAG in the entity's data. It holds the base position as a long, the dimension, and the world's total time. Nothing here listens for a death, so the base never learns that its target died. The mark already holds what I need to find the hitting base later. What is missing is a hook at the moment of death, plus a place on the base to record it. I'll use the base logic's addKill, which takes whether the victim was a player.

I'll make the class a Forge event subscriber for Reference.MOD_ID and handle LivingDeathEvent in a static method. I check the damage source first. If it is an AbstractOMTDamageSource, it carries the base directly, which is the most exact answer. Only when the source is something else do I fall back to the mark. A burning death is the case that fallback is for. From the mark I look up the tile entity at the stored position, and only if the victim's world has the stored dimension. A mark from another dimension would otherwise resolve to some unrelated block here. The tile must still be a TurretBase and must not be invalid, which covers a base that was broken after the hit. I skip the client entirely so a kill is never counted twice. I stop writing the time into the mark, since crediting a kill does not use it. Whether anything else reads that key still needs a look before I drop it.

Tests should pin down several cases. A kill by a turret damage source counts once. A victim hit by a turret that then dies by fire is credited to that base. A mark whose dimension differs from the victim's gives no credit. A removed base gives no credit. A player victim is counted as a player kill and a mob is not.